Some parameter names in the video folder screen are unclear or break Java naming conventions. The adapter constructor takes a capitalized `Paths`, and the list click and long-click listeners use auto-generated names like `arg0`, `arg1` and `arg3`. These should become descriptive lower-camel-case names, so the code is easier to read and maintain, with no change in behavior.

The `VideoFileAdapter` constructor takes `ArrayList<String> Paths` and stores it in `items`. The capital letter makes it look like a type, not a local. In `ItemLongClickListener.onItemLongClick` the first argument is `arg0`. In `ItemClickListener.onItemClick` three of the four are `arg0`, `arg1` and `arg3`, and only `position` has a real name. These generic names are not the parameter names that the `AdapterView` listener interfaces declare, and they tell a reader nothing. I want to rename them to `paths`, `parent`, `view` and `id`, which match the usual Android names for these callbacks.

This is purely a rename, with no change in behavior. Inside the constructor, the only use of the old name is the assignment to `this.items`, so that line has to use `paths`. `onItemLongClick` already calls its second parameter `view` and reads `view.getContext()`, so only the first parameter needs a new name there. In `onItemClick` the body reads only `position`, which keeps its name. I still need to check that no new name hides an outer field the body relies on, such as a field called `view` or `id` in the activity. Beyond compiling, no test is needed.